The personal-data consent checkbox on the registration and personal-data agreement screens is being moved to a different control. Both screens must still save the box's checked state into their bones and restore it, so the user's consent is not lost when the screen is rebuilt.

Today `RegistrationFragment` reads and writes `binding.submitPersonalData.isChecked` as a Kotlin property. It copies the bone's value back only when `isSubmitPersonalDataChecked` is true, so a saved false never unchecks a box that view state has restored. `saveState` stores the current value in the bone. With the new control behind `submitPersonalData`, checked state is probably reached through plain functions rather than a synthetic property. That means the property syntax no longer resolves.

I'll switch to explicit `setChecked(...)` and `isChecked()` calls. I'll keep the restore-only-when-true guard exactly as it is, so behaviour stays the same. `PersonalDataAgreementFragment`'s `saveState` needs the same edit, and any other users of this binding field probably need a look too. A test should check that a checked box survives save and restore on both screens. It should also check that a saved false leaves a restored-checked box checked.